Several shared utility classes and methods in the common blast and general utility packages have single-letter names such as b, d, f and h, with methods like a() and if_(). Callers like the blast manager have to lean on comments to explain what each call does. Two packages even have a class with the same one-letter name, so one has to be written out in full. Please give these classes and methods names that say what they do, and update every caller. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Right now the blast manager clears the shared message document with PApplication.itsMessageDoc.a(). It removes the current database's files with b.a(d.a), where d.a is a static field that holds the current database name. It reports an offline IO message with h.if_(manager.getIOMessage()). It writes the result buffer to the output file with com.braderen.common.general.utility.d.a(buffer,outFile), and it renders XML output against the viewer file with f.a(new File(fileName), file). Several of these calls have a comment beside them saying what they do, which tells me the names alone do not.

The trouble is that the names carry no meaning, and they overload in ways that are easy to confuse. On the message document, a() with no argument clears it, a(String) appends a normal line, and if_(String) appends an exception-style entry. The blast utility b has a(String) for deleting database files, a(String,String) for running the formatter, and if_(String) for deleting one file. The general utility d has a(List,List), which returns the requested ids that are not already present and records the dropped names in a field called try_, and also a(buffer,outFile), which writes text. On top of that, blast.utility.d and general.utility.d share a simple name, so a file that needs both has to spell one out in full.

I want to rename at the source: each class and member gets a descriptive name, and every caller is updated together. Adding wrapper methods with good names would be the alternative, but that leaves two names for each operation, and the unclear ones would keep getting used. A plain rename also keeps the bytecode behaviour identical, which is what I want. The new names are BlastUtils, FormatDb, SequenceUtils, XmlTransformer and MessageDialog for the classes, and clear, appendNormal, appendException, deleteDatabaseFiles, deleteFile, runFormatDb, removeContained, removedNames, writeTextFile, transform, updateMessage and currentDbName for the members. In this file I keep the four fully qualified SequenceUtils calls as they are, so that the edit stays focused on names and does not change import layout.

The risky part is mapping overloads correctly. a() must become clear and not appendNormal. b.a(String) becomes deleteDatabaseFiles, while b.a(String,String) in the load manager becomes runFormatDb. The static field d.a becomes currentDbName, and it must not be confused with the method of the same old name. On the general side, d.a(List,List) becomes removeContained and d.a(buffer,outFile) becomes writeTextFile. If I swap any two of these that share a signature shape, it will still compile, so I need to check each call site against what its comment says it does. The retry loop in this file clears the document on every pass, and the offline branch updates the dialog message. Both of those need to keep their exact placement.

Other callers have to move at the same time: SeqManager, LoadManager and CrossHomologyDlg use the same members, and probably further files do too. A full project build is the first check, because any missed caller of a renamed class will fail to compile. The comment in SeqManager that still says "the result of d.a" should probably be reworded to match, and I still need to look at any other comments or reflection-based lookups that mention the old names.

For tests, I want to pin down behaviour and not names. Clearing the message document should leave getLength() at zero. appendNormal and appendException should each add content. removeContained should return only the ids not already present, and should fill removedNames with the ones it dropped. writeTextFile should produce a file whose contents match the buffer. deleteDatabaseFiles on currentDbName should remove the same files the old call removed. Together these confirm that each overload landed on the right new name.